In the staggered file grid, thumbnails sometimes get the wrong height. When cells are recycled during scrolling, a late-finishing image load can resize a cell that now shows a different file. Medium-sized items can also collapse to zero height before the first layout pass. Each cell should keep its correct, stable height.

The adapter binds each item by sizing the ImageView `thumb`. When `thumb_big_height` is known, the height is computed from the fixed column `width` and clamped between minHeight and maxHeight. Otherwise a Glide callback later gets the real size, stores `thumb_big_height` and `thumb_big_width` on the item, and sets the view's height. Recycled views are the problem. By the time the callback runs, `thumb` may have been rebound to another item, and we then resize that cell with stale dimensions. I tag the view with the bound item under the `R.id.file_img` key at bind time. In the callback I still save the measured size on the item, since that data is correct either way. I skip only the layout change when the tag is not the same instance, using a reference compare. Saving the size first means a later rebind of that item takes the fast path.

The medium branch computes `thumb.width * 182 / 320`. A freshly inflated view has width 0, so the height collapses. I switch to the column `width` the other branches already use. A test should rebind a holder before the load finishes and check that its height is left alone. A second test should check that a medium cell gets a non-zero height on first bind.